The event bus and API call helpers hand out the project's own subscription and observer types instead of RxJava's. Callers have to adapt between the two, and anything taking a standard RxJava observer or disposable cannot plug in directly. Subscriptions should use RxJava's Observer and Disposable throughout.

Today RxBus's inner wrapper takes a project-local Observer and, in subscribe, builds an anonymous io.reactivex.Observer around it. In onSubscribe it wraps the upstream Disposable in a TimerDisposable that just forwards dispose and isDisposed. onNext, onError and onComplete are passed straight through. So the wrapping only converts types. ApiCall does the same with its private wrap helper. I want subscribe to accept io.reactivex.Observer<T> and hand it to source.subscribe directly, so callers get the real Disposable.

I prefer this to keeping the adapter with a different wrapper, because the adapter adds nothing beyond type conversion. Every caller has to move as well. CircleFragment's WeatherEvent observer, ZipInnerObserver.onSubscribe, DisposableHolder, IIdiomPresenter.addSubscription and the TimerDisposable fields in the dialogs and activities all need to switch to Disposable. Other places that still use the local Observer or TimerDisposable probably need a check. A test should confirm that disposing through DisposableHolder stops delivery of later RxBus events, and that errors and completion still reach the observer.